The comments in ChargeNotifier describe fields that do not match the class. The header says it holds a ChargeTracker with lastSampleAt. The cancel() doc talks about a "pending alert" and a "cleared" flag. Anyone reading the class is misled about what it holds and when notification id 2 is cancelled. The comments should describe the real members.

ChargeNotifier's header comment says it holds the service, its NotificationManager, and a ChargeTracker whose lastSampleAt starts at -1. The cancel() doc says it drops the pending alert and cancels notification id 2 only while a cleared flag is true. The class actually holds a PlugTimer whose since field starts at -1. The member cancel() drops is the last plan, and the guarding flag is posted. "cleared" reads backwards: cancelling while something is "cleared" makes no sense, but cancelling while "posted" does. Only the wording needs to change. The cancel-once behaviour the doc describes should stay: posted is set false after cancelling and stays false until something sets it true.

This is comment-only work, so there is no behaviour to test. I still want to re-read cancel() to confirm the flag name and the id 2 value before rewording. Nearby comments elsewhere get similar corrections, for example the byte-counter holder and the PrefsStore slot.